Thumbnails in the media list and the media grid are loaded through calls with unclear single-letter names, `b.c.a.e.q(...).s(...).j(...)`. Nobody can tell that this is Glide or maintain it. Those calls also stop the thumbnails from loading in tests. Separately, when a user taps a file to open it in another app, the viewer gets a content URI with no read access, so some viewers probably cannot open the file. Thumbnails should load through the image library's public API, and tapped files should open in the external viewer.

Right now, MediaListAdapter's onBindViewHolder fills the image holder and the video/gif holder thumbnails with `b.c.a.e.q(activity).s(currentFile).j(thumbnail)`. The MediaAdapter grid does the same for its image holder. The chain has the shape of Glide's with/load/into, but its names are unclear and can't be trusted. The new tests import the real `com.bumptech.glide.Glide` and call `Glide.tearDown()` between cases. I'll switch all three call sites to `Glide.with(activity).load(currentFile).into(...)` and add the import in both adapters, so the app and the tests go through one library entry point. The obvious alternative is to wrap the odd chain in a helper, but that keeps a dependency on unclear names, so I'm going with the public API.

The open-file path builds an Intent with a FileProvider content URI and the MIME type from the file extension, then sets only `FLAG_ACTIVITY_NEW_TASK`. Without `FLAG_GRANT_READ_URI_PERMISSION`, the receiving app has no read access to the URI. I'll set both flags together. The existing toast still covers the case where no app handles the intent, and I'll update the comment to say the viewer gets read access.

Tests run under Robolectric with real files under the media folder. One test should confirm that a thumbnail actually gets a drawable by waiting on the main looper through `awaitImage`. Another should check that the started viewer intent carries the grant-read flag alongside new-task. FileProvider's static root cache has to be cleared between tests, because each test has its own storage. Any other call sites of the old chain in other adapters still need a look.